The incentives screen, like many other screens, gets its coroutine scopes through an unclear helper that lives under an image-loading library's package (`com.bumptech.glide.d_2.v` and `.r`). Nobody reading the code can tell which scope a coroutine is tied to. Each call site should use the standard AndroidX view-model scope or fragment lifecycle scope. The behaviour must stay the same. Ownership of cancellation then becomes obvious, and the code stops depending on an unrelated library's internals.

In `IncentivesUiStateCollector`, the `GiveIncentivesAction` branch launches `ClaimPointsCoroutine` on `viewModel.dispatcherIO` in a scope from `com.bumptech.glide.d_2.v(viewModel)`. The reward-passes branch launches `DownloadRewardPassesCoroutine` in a scope from `d_2.r(incentivesFragment)`. The comment beside the second launch already says it is meant to be tied to the fragment rather than the view model. So `v` is probably meant as the view model's scope and `r` as the lifecycle owner's scope, but the names say nothing. I will call `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` directly. That makes the intent readable and keeps the same context, dispatcher and start arguments. Writing a local wrapper with a clearer name would only add another layer to look through. The plain AndroidX accessors are what readers expect.

The same pattern appears across the codebase. Examples include `ThreadInfoViewModel`, `FormsListViewModel`, `LoadingViewModel`, `BehaviorFragmentCallback`, `LoginClickListener`, `LanguageSettingsViewModel` and the news article coroutines. Every caller of `v` and `r` has to move together, and any remaining call sites still need a search. Whether the helper class can go afterwards also needs a check, since it may serve other callers.

A test should pin down two things. Claiming points should be cancelled when the view model is cleared. The reward-passes coroutine should be cancelled when the fragment's lifecycle ends, not when the view model is cleared.